MapCtrl keeps a field that holds the map fragment for the life of the controller, even though the fragment is only needed once, during setup, to request the map. The controller should stop holding onto it after setup while behaving exactly as it does today.

Today setup looks up the SupportMapFragment by R.id.map through the FragmentManager, stores it in the mMapFragment field, and calls getMapAsync(this) if it is non-null. Nothing else in the hunks I'm editing reads mMapFragment, so the field only extends the fragment's reference past setup. That needlessly couples the controller's lifetime to a fragment that the activity's FragmentManager already owns. It can also hold a stale fragment if the activity is recreated while the controller lives on.

I'll turn it into a local variable in setup. I'll also move the lookup down to where it is used, after the polyline points are built from C.mLocationList or the WorkoutManager bean. That ordering doesn't matter, since the map callback arrives asynchronously anyway. The null check stays, so a layout without the map fragment still skips getMapAsync. Before removing the field I still need to confirm nothing else in the class refers to it. There isn't much to test beyond checking that onMapReady still fires and the route still draws.